Background work hands results to the database executor by casting it to a project-specific `DbExecutor` class from the `con` package. Callers only need the plain `execute(Runnable)` contract. They should depend on the standard Java executor interface instead, so dispatch keeps working whatever executor implementation the database settings supply.

In the `ContactsSyncTask` case that loads contacts, the code reads the list through `contactDao().getAll()`. It then casts `AppDatabase.databaseSettings.dbExecutor` to `con.DbExecutor` and calls `execute` with a `ContactsLoadTask`. The only thing the cast is used for is `execute`, so tying the call to that concrete class adds coupling and nothing else. It is also fragile: if the settings ever hold an executor that is not a `DbExecutor`, the cast fails at runtime. The same pattern appears in `ToggleNotificationTask` and `TaskRunnable` against `NotificationDatabase.databaseSettings`. It should be handled the same way there so no file still imports `con.DbExecutor`.

I'll cast to `java.util.concurrent.Executor` instead of dropping the cast. The declared type of the `dbExecutor` field still needs a look, and keeping a cast is harmless whatever that type is. The task submitted and the early `return` stay as they are. A test should confirm that `ContactsLoadTask` still gets submitted on the configured executor with the loaded list.